The change-password screen does nothing. It validates the fields once, as soon as it opens, and ignores the result. Pressing Confirm has no effect. Users need Confirm to check the email and new password, show field errors or a server error, and change the password on the account.

Today AuthService has background methods for registration, password reset, the country list and account removal, but none for changing a password. AuthService_ is the class that wraps each of these calls in a BackgroundExecutor.Task. ChangePasswordActivity calls validator.validate() in afterViews, while its click handler and both validation callbacks are empty. I am adding changePassword(email, password, listener) to AuthService. It calls the rest client's changePassword with a ChangePasswordRequest and reports true, or the WBThrowable message. In AuthService_ I add an override that follows the sibling wrappers exactly: it runs the super call on BackgroundExecutor and sends any Throwable to the default uncaught exception handler.

The activity injects the service with @Bean, so the call goes through that wrapper. Validation moves into the Confirm click. On success, it checks the internet and toggles loading, then finishes or shows the error dialog. On failure, it sets errors on the EditTexts. Tests should pin three things. After a change, the new password logs in and the old one is rejected. An email that is not the account's shows the server message and keeps the screen open. A bad email and a password with no digits set field errors and send no request.